The kind-2 and default branches of FlowMapper name their types with unclear short identifiers (c6.r0_2, c6.d_2, e0.q_2 and others) instead of the real DataStore state classes and CameraX's camera identifier. That makes the mapper hard to read and tie to the libraries it depends on. It should refer to those library types directly, with no change in what it emits or throws.

Today, for kind 2, the mapper casts the value to c6.r0_2<Set<String>> and switches on its subtype. Three subtypes (c6.i0_2, c6.s0, c6.k0_2) go to ErrorReporter.fail with the DataStore bug message. c6.d_2 emits its field b. c6.l0_2 throws its b. Anything else goes to noWhenBranchMatched. These are DataStore's State, Data, ReadException, UnInitialized and Final. I want to name them as androidx.datastore.core types and read Data.value and ReadException.readException, so the intent is obvious. Those classes are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other choice, going through DataStore's public data flow, would change what this mapper receives. Final is generic, but like Data it can be matched without type arguments; it is written as Final<*>. The list built in the default branch becomes ArrayList<androidx.camera.core.CameraIdentifier>. I still need to check that the code filling it produces that type.

A test should pin down three things for kind 2. Data emits its set, ReadException rethrows its exception, and Final or UnInitialized reach ErrorReporter.fail. The other kinds keep their logic.